The voice evaluation SDK has several separate `EvaluationSession` classes in different packages, and several enums for the same idea of where recorded audio comes from. The same data also goes by different names: the recording settings appear as `recordConfig`, `audioConfig` or `audioSource`, the record file as `file` or `recordFile`, and the mode as `evalMode`. Code that builds a session in one place and reads it in another cannot simply share it. I want one session type, one audio source enum and one consistent set of field names across the engine, recorders, uploaders and stats, with no change in behaviour.

Today the recorder factory imports `params.EvaluationSession` and `input.RecordType`. It reads everything from `request.recordConfig`. If `recordFile` is null, it builds a `TMP_RECORD` file in the record directory, deletes any leftover unless `keepFile` is set, and stores the path back on the request. It then switches on `RecordType` to build a `StreamRecorder` for `STREAM_DATA`, a `PcmToMp3Recorder` for `RECORDER`, or an `Mp3FileRecorder` for `FILE_DATA`. Meanwhile `EvaluateEngine` sets `audioInfo.sourceType` to a value from `source.SourceType` and then calls `recorderFactory.create`. The uploaders and `VoiceStats` read the record file through yet other names. Once there is one session class and one enum, the value the engine sets is the very constant the factory compares against.

I'm moving every user onto `evaluation.EvaluationSession` and `audio.RecordSourceType`. The audio settings will be reached as `audioInfo`, with `recordFile`, `sourceType` and `appendRecordFile` in place of `keepFile`. I considered adapters or converters between the old classes, but that keeps the duplication alive and adds another place for values to drift. Renaming in place is cleaner. Other renames have to land at the same time: `evalMode` becomes `engineType` in `VoiceEngineServiceImpl`, `paramJson` becomes `requestParams` in `HttpUploader`, and `audioSource.file` becomes `audioInfo.recordFile` in both uploaders. The forced null check on the audio settings must follow the rename too. The factory comment that still mentions `keepFile` probably needs a look afterwards.

The logic must not move. A caller-supplied file is still used as is. Only the default path is created, cleared or written back, and it is cleared only when `appendRecordFile` is false. A test should pin that down for both flag values with a null `recordFile`, check that the default path is stored back, and check that each of the three source types yields the matching recorder class. For `EvaluateEngine`, it should confirm that setting `FILE_DATA` before calling `create` produces an `Mp3FileRecorder`.